The incubator services screen has cryptic local names that make it hard to read and review. In its view setup, the second window dimension sits in a variable called `i`, next to `ww` for the width. In its click handler, the Bundle that carries extras to WebActivity and ArticleActivity is a single-letter `b`. The pager adapter for events has the same unclear `i`, and its `isViewFromObject` parameters are `arg0` and `arg1`. These names should say what they hold, so the intent-building code and layout sizing are easier to follow. Behaviour must not change at all.

In `createSuccessView` the activity reads the window size into `ww` and `i` from `wm[0]` and `wm[1]`. The first is plainly the width. The second is the matching height, but `i` reads like a loop counter. The event adapter's `instantiateItem` does the same with `windowSize`. There `ww` drives the banner height, set to a third of it. In the lines I can see, the second value is not read after it is assigned. Still, its name should tell the reader it is the window height. I'll call it `wh` so it pairs with `ww`, and I'll keep the assignments as they are.

In `onClick`, a fresh Bundle is made on every click. The comment above it already explains why: extras from an earlier tile never leak into the next intent. Each case that starts WebActivity or ArticleActivity fills that Bundle with "url", "name" or "typeId", attaches it with `putExtras`, and calls `UiUtils.startActivity`. The single letter `b` makes those repeated calls harder to scan, so I'll rename it `bundle` everywhere in the method. The intent variable `intent_dg_wz` is also unclear, but I'll leave it alone to keep this pass narrow.

I'm renaming rather than restructuring, for example by pulling the four ArticleActivity cases into a helper that takes a typeId and a title. That refactor would touch control flow, and the goal here is readability with zero behaviour risk. The extra keys, their values ("1" through "4" for typeId) and the string resources stay exactly the same. So does where the Bundle is created. I'll keep the existing comments too, since they still describe the code correctly.

For `EventAdapter.isViewFromObject`, `arg0` and `arg1` become `view` and `object`. It is an override, so renaming parameters does not affect its signature or how PagerAdapter calls it. The identity comparison stays as it is.

Edge cases are minimal, because a local or parameter rename is invisible at runtime. The only risk is a missed use, for example a `b.putString` left in a branch I don't rename. That would fail to compile rather than misbehave. Cases I haven't looked at closely, such as `rl_i17_d3` and the ones that share a break, probably need a check that they don't also use `b`. I should also make sure no field named `bundle` or `wh` in the class or in BaseActivity gets shadowed in a confusing way. That still needs a look.

No new tests are really needed beyond a clean build. If there are UI or instrumentation tests, the useful thing to pin down is that tapping each tile still starts the right activity with the same extras. The WebActivity tile should carry its "url" and "name", and each ArticleActivity tile its own typeId with the matching title. That confirms the rename kept every branch's contents the same.